Null checks and equality comparisons across the UI and prop-building code go through an opaque helper class, E2.k_2, with cryptic method names (e, d, a). Readers can't tell at a glance what each call guarantees. We want these checks to use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour matches what the rest of the Kotlin-compiled code expects.

Right now SlateListContent2.h calls E2.k_2.e on the LazyColumn receiver and on slate.props to reject nulls. It also calls E2.k_2.d on the lowercased status string, labelled "toLowerCase(...)". The argument-name strings match the shape of Kotlin's parameter and expression-value null checks, so e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. The sibling files use E2.k_2.a in equality spots, which lines up with areEqual. I'm replacing each call with the matching method on kotlin.jvm.internal.Intrinsics and adding that import. I'm keeping the same message strings so any thrown exception still names the same parameter or expression. I'm not dropping the checks or swapping them for plain Java null tests, because the intrinsics keep the exact null-failure semantics and exception types Kotlin callers rely on.

The same swap has to happen in every file using these helpers. That includes SlateHitsContent, GroupListContent, PropBuilder (areEqual for market, id and pick comparisons) and PropDetailSheet (areEqual against the composer key hashes). The other call sites in E2.k_2 still need a look, and someone should confirm the helpers really behave like the intrinsics, especially that a handles two nulls as equal. A test should check that a null props or receiver still throws with the same name, that a status like "ACTIVE" still passes while other statuses are skipped, and that the pick matching in PropBuilder is unchanged.